The sleep music panel on the home page shows no sounds, so there is nothing to pick. The earbuds hold four sleep sounds: rain, ocean waves, forest and white noise. The panel should list them, and tapping one should make the earbuds play it.

Right now the MusicBeansAdapter constructor only stores the context, and its items list starts empty. Nothing appears in the panel. The sounds are fixed in the earbuds' firmware, and the command fff6f4 followed by a sound's number plays that sound. So the list is fixed too, and I can build it in the constructor. I don't need to fetch it or wait on anything.

Each MusicBeansInfo holds a localized name from string resources, an icon drawable, and the full hex command: fff6f401 through fff6f404. That means a click can hand the command straight to sleepMusicCmd. Keeping the full command also helps with the earbud's own reports, which use the same fff6f4xx form. The home page can probably match a report back to an item to show that sound's name and cover.

I need to add the string and drawable resources. A test should check four items with "Rain" first. It should also check that tapping a sound sets the earbud's sound and starts it playing, and that the name and cover update.